Every item in the duckery creative tab (the raw duck, the cooked duck and the duck item) should mine at the same speed as an empty hand, a factor of exactly 1, on any block. Today that is not guaranteed. A food or decorative item that speeds up or slows down digging would be a gameplay bug, and the mod's tests should catch it.

The existing test for the creative tab checks its label, the icon (the duck item), and the registry name of `DuckItemItem.block`. It also checks that the tab holds `RawDuckItem.block`, `CookedDuckItem.block` and `DuckItemItem.block`, and that the duck item has no food. Nothing checks how these items behave when a player uses them to break a block. The mod's item classes probably inherit or override the destroy-speed hook, `func_150893_a`, in a way that may not return the neutral 1. I need to look at each item class and the shared base class. Any override that returns something other than 1 should go, so that all three fall back to bare-hand speed.

In the test I'll take every item from `DuckeryItemGroup.tab.getItems()` rather than only the three known ones. That way, items added to the tab later are covered too. For each item I'll call `func_150893_a` with a fresh `ItemStack` of that item and a plain `BlockState`, and assert that it returns exactly 1f. I'll pass the item as the failure message. I'll rename the test so the name states this extra guarantee. Using `BlockState` in the test needs an import of `net.minecraft.block.BlockState`. I also need to check that a bare `new BlockState()` can be built in the test environment.